The splash image from getScaledBitmap comes out stretched or squashed because its output size does not follow the image's own proportions. A splash image should fill the screen's width or height, whichever it reaches first, and keep its aspect ratio, so it is never distorted.

Right now getScaledBitmap compares the picture's height-to-width ratio with the screen's, but each branch produces a wrong size. For a relatively tall image it multiplies screenHeight by picWidth / screenWidth and leaves the width at full screen width. Otherwise it multiplies screenWidth by picHeight / screenHeight. Neither result keeps picWidth to picHeight, so createScaledBitmap distorts the image. The comparison itself is sound; only the sizes computed inside the branches are wrong.

I'll keep that comparison. When the image is taller relative to the screen, it should fill the screen height, with width equal to screenHeight times picWidth / picHeight. Otherwise it should fill the width, with height equal to picHeight times screenWidth / picWidth. Equal ratios go to the else branch and fill both dimensions, which is fine. The int casts may trim a pixel. A test should use a square splash drawable on a portrait screen and check that the width equals the display's widthPixels and that the height equals the width.